The creation viewer screen, which pages through saved photos with share and delete, no longer builds. It imports AppConstants from the old bc.gn.vampire.photoeditor.utils package, but the utilities now live under app.vampire.photoeditor.utils. It also calls the ViewPager, the support AlertDialog builder and Glide through short, unclear method names that are not part of those libraries' public APIs. The screen should compile against the current package layout and the real library methods. Its behaviour should not change: the page counter, sharing, confirm-then-delete and preview loading should all work as they do now.

The activity does four things with the pager. In onCreate it attaches a CreationViewPageListener. onSaveInstanceState stores the current page under pageKey. shareCurrentPhoto and deleteCurrentPhoto pick files[...] by the current page. The title code shows the current page plus one over files.length. Every one of those reads goes through viewPager.c(), and the listener is attached with viewPager.a(...). Neither name is a ViewPager method I can compile against. The delete confirmation builds an android.support.v7.app.ad and calls b, a, a, b and c on it. The preview fragment loads its image through com.bumptech.glide.n.a(...).a(...).f().a(...).a(...). The import of AppConstants also points at the bc.gn package, which the sibling activities are moving away from too.

The cause is simply that these names do not match the libraries the project builds with. The fix is to call each library the way it documents itself. From how each call is used, I can tell which real method it has to be. The no-argument c() used as an index into files must be getCurrentItem(). The a(listener) call in onCreate is addOnPageChangeListener. On the dialog builder, b(view) is setView, a(false) is setCancelable(false), and a("DELETE", …) and b("CANCEL", …) are setPositiveButton and setNegativeButton. The closing c() is show(). The Glide chain is Glide.with(getActivity()).load(path), then a transform, then listener(new PreviewLoadListener(this)), then into(backGround). For the transform I use fitCenter(). That fits a full-screen photo preview, but the rendering still needs a look to confirm it is the scaling wanted.

I could also move to AndroidX or wrap the confirmation dialog in a shared helper, since CreationActivity, EditActivity and FinalActivity build the same native_dialoglayout dialog. I am not doing that here. The goal is a screen that builds with identical behaviour. Those other activities get the same name-for-name change to AlertDialog.Builder and to getSupportActionBar() calls such as setDisplayHomeAsUpEnabled and setTitle. Keeping this file on the same pattern keeps the four screens consistent. The AppConstants import moves to app.vampire.photoeditor.utils like theirs.

Ordering matters in deleteCurrentPhoto. curIndex has to be read through getCurrentItem() before pagerAdapter.removePage(curIndex). Removing a page can shift the pager's current item, so reading it afterwards would give the wrong index. The file is also looked up by the current item before deleteFromMediaStore runs. Both lookups have to use the same call, so the deleted file and the removed page stay in step.

The positive and negative buttons must keep their current listeners: CreationViewDeleteConfirmListener on DELETE and CreationViewDismissListener on CANCEL. The dialog must stay non-cancelable, and the AlertStyle theme argument must still be passed to the builder. Beyond this file, other screens that import from the bc.gn package probably need the same import move. I will search the project for remaining bc.gn references and for any other unclear single-letter calls on support or Glide types.

For verification, the module should build first. On a device with several saved creations, opening the viewer at a later page should make the counter read index plus one over the file count. Share should send the file for the visible page. Delete should show the dialog, which a tap outside must not dismiss. Confirming should remove the visible page and its file, while CANCEL leaves everything in place. Rotating the screen should still save the page under pageKey without crashing. Each preview should load into backGround, with PreviewLoadListener still receiving the load callbacks.